Fragment navigation is wordy in the set-password screen and the main menu. Each time, the code builds a throwaway local Fragment variable just to hand it to switchFragment on the next line. The aim is to tidy these call sites so navigation reads as one clear step, with behaviour unchanged, and so the screens stay easy to keep consistent.

In C_2003_SetPasswordFragment, two success paths end by creating a C_2002_PasswordFragment into a local named fragment and then calling switchFragment with it. The first is after the entered password matches mPwdSb and "open_pwd" is saved as "false". The second is after editor.commit(). The local is never read again, so it adds noise without meaning. C_2004_MainFragment has the same two-line pattern in every menu click listener, from C_2005_NumFragment through C_2015_searchAuthNumFragment. I'm fixing them together so the style stays consistent.

I'll pass the new instance directly to switchFragment. The order of operations stays the same, so the preference save and the synchronous commit still finish before navigation. The Toast else-branches are untouched. I still need to check whether the Fragment import remains used in each file. If it doesn't, it can go. There is no new logic to test. A quick manual pass through each navigation path should confirm the same screen opens.